The adjust adapter's imports and selection callback point at a patchwork of filter packages: `filter`, `imagefilter.Filter`, and `gpufilter`. These are out of step with the GPUImage filter type the editor actually renders with. The adapter, its listener and the editor pages need to agree on GPUImage's filter type so that the adjust screen builds and passes filters around consistently.

Today `AdjustAdapter` imports `AdjustFilterBase` and `FilterUtils` from a `filter` package. Its `OnItemSelectedListener`-style interface hands callers an `imagefilter.Filter`. Meanwhile the editor pager implementing that callback uses `filter.Filter`, and the activity builds its list from `gpufilter.Filter`. These are three unrelated names for what is meant to be one type. That mismatch is the problem: the listener signature cannot line up with the list the pager keeps. I'm settling everything on `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter`. It is what `gpuImageView` and `GPUImageFilterGroup` consume, and the helpers move to the `adjust` package.

Inside the adapter, only the imports and `onItemSelected(int, GPUImageFilter)` change. The pager and activity switch their lists and locals to `List<GPUImageFilter>`. `setItems` probably takes a differently typed list, so the pager passes a raw `List` cast. That still relies on every entry being an `AdjustFilterBase`, because the name lookup casts unconditionally. A test should check that selecting an item reports the right index and filter, and that every adjust filter in the list really is an `AdjustFilterBase`.